Our Robolectric screen tests each sign "Ana" in by hand, building a User and saving it with the "ana-session-1" token, and each one has to remember its own teardown to clear the session, and sometimes the cart too. The user details differ slightly from file to file, and a forgotten cleanup lets a logged-in session leak into whatever test runs next. I want one shared way to log Ana in, with the session reset between tests automatically. I also want the common screen helpers (waiting for text, finding a fragment) available from one place, so landing, picker and order tests read the same way.

In this landing test, b1 calls UserRepository().saveUser(User(id = 1, name = "Ana"), "ana-session-1") and relies on an @After logOut that calls UserRepository.clearUser(null). It waits for the brand name through Shown.awaitText and reaches the addresses list through Shown.fragment. The same login pattern appears in AddressPickerTest, OrdersTest, OrderRepositoryTest, OfflineCheckoutTest and StoreScreen. Each builds its own User and token, and AddressPickerTest, OrdersTest and OrderRepositoryTest do their own cleanup. OrdersTest also wipes the "cart:$CENTRO_ID" entry from LocalStore on the way out. That duplication is the actual problem: the teardown is per file and easy to get wrong.

I plan to give the shared Screens object, which OrdersTest already imports, a logInAna that saves Ana with the usual session token. It should accept an optional User, because OrderRepositoryTest passes its own user and StoreScreen passes one with document and phone filled in. Shown's awaitText and fragment helpers belong on Screens too, alongside the idle, until and useAddress helpers now on CartScreen's companion. Then every caller imports from one place. Here that means switching both Shown calls to Screens and replacing the manual save with Screens.logInAna(), which lets the User and UserRepository imports go.

The key risk is the cleanup. If I drop the @After logOut here, in AddressPickerTest and in OrdersTest, the clearing has to happen somewhere common that every test passes through. That is probably the backend rule the tests already declare (ChangedBackend here, StandInBackend elsewhere) or a shared teardown hooked into Screens. I still need to look at which of those the affected tests reliably go through, including OrderRepositoryTest, which has no backend rule in the lines I'm changing. The cart entry that OrdersTest cleared must be reset there as well. AddressPickerTest also had a @Before logout, so its guest flows must still start logged out.

For verification I want three things. A test that logs in must not leave a session behind for the next one, so the picker's guest path should still open on the GPS step (viewpager item 0). The landing delivery flow should still open AddressActivity and list Ana's addresses. OrdersTest should no longer see a leftover cart from an earlier test.